When saved configuration is incomplete, for example a client id and consumer key but no consumer secret, starting the service should fail cleanly and report that it is not configured instead of crashing. The production server address should also use the https scheme.

Right now checkConfigValues asks Welvirix_PropertiesManager to load the values. It then compares getClientId(), getConsumerKey() and getConsumerSecret() against NOTINITVALUE by calling equals on each one. When a key is missing from the saved properties, the matching getter probably returns null, and that equals call throws a NullPointerException. So the caller never gets a false back. I add null checks ahead of the NOTINITVALUE comparisons, joined with &&, so a missing value short-circuits to false. I keep this inside the check rather than making every getter fall back to NOTINITVALUE, because other code may depend on what the getters return, and that still needs a look.

Separately, I switch PROSERVERURL to the https scheme. DEBUGSERVERURL stays as it is, and SERVERURL still picks between the two using DEBUGSERVER. A test should write a properties file that holds clientId and consumerKey but no consumerSecret. It should then assert that initService(RunningSource.NATIVE) returns false and does not throw.